The driver home data class no longer matches the common libraries it depends on. BtsBaseObject, the prefs and disk-cache helpers and the logging utility now live under different packages. The cache-handler contract it implements has also renamed its methods for supplying default data and for reading and writing cached data. As a result, the driver home cache does not compile against the current base classes. It should build again and keep working as before: the timed read of cached driver config, the default instance, and the write that records the save time.

BtsHomeDriverData contains an anonymous cache handler with three overrides. createDefault returns defaultInstance(). readCache checks the save time from AppPrefs.getDriverConfigTime against the current time before it reads from disk. writeCache calls DiskCache2.write under KEY_DRIVER_HOME_RESPONSE and then stores the save time with setDriverConfigTime. The shared pieces have moved. BtsBaseObject now sits under common.net.model, and AppPrefs, DiskCache2 with its ObjectCallback, and LogUtils2 now sit under the galrotra packages. The handler contract probably names its methods getDefaultData, loadCachedData and saveCachedData now, because the sibling BtsHomePsgData already overrides getDefaultData. With the old names, the @Override annotations would fail to compile.

The fix is to update the imports and rename the three overrides. The method bodies stay exactly as they are, so the cache expiry logic and the storage key do not change. For the default-data method I am narrowing the return type from BtsBaseObject to BtsHomeDriverData. Java allows this covariant return, and the passenger data class and BlordHomeDataManager do the same. Callers then get the concrete type without a cast. I am not adding a compatibility shim under the old method names, because the base type has dropped them and nothing would call them.

AppContextHolder and BtsDriverRegisterModel keep their carmate packages. I should check that those classes really still live there. Any other subclass of this handler contract also needs the same renames, and I need to check those too. A test should confirm three things: getDefaultData returns a BtsHomeDriverData, a save followed by a load within the valid window returns the cached object, and a save records a fresh timestamp in AppPrefs.